Several names in the caption screen code do not match what they hold. The state that tracks the floating caption window is called a "caption mode selection". Launchers and locals are named after the wrong thing, such as a permission launcher that actually opens overlay settings or picks images. Rename them to say what they are, with no change in behavior.

In CaptionScreen, the remembered MutableState starts from CaptionFloatingService.isRunning. It is passed as overlayState, and kind 0 of CaptionScreenActions treats it as the service's running flag. Yet the variable is called selectedCaptionMode, and its comment talks about a selected mode. That is easy to confuse with the ui state's mode, which kind 2 switches on. I'll rename it to overlayShown and reword both comments so they talk about the window being shown. The note that the initial value is read on first composition only stays as it is.

The same confusion runs through CaptionScreenActions. In kind 0, the launcher opens MANAGE_OVERLAY_PERMISSION, so I'll call it overlayLauncher. In kind 2, the launcher is really an image picker, and a local holding an ImageCapture is named audioSource. Kind 2's constructor parameter is used by name at the FloatingActionButton call site, so that named argument has to become imagePickerLauncher too. Any other named callers probably need the same check. This is only renaming, so nothing new needs testing. Compiling and running the existing tests should be enough.